The owner-creation screen parses the building list, door numbers and units out of the server response, and later reads unit data when a building or unit is picked. It does this through local JSON objects named res0, res1 and res2. Those names say nothing about what each object holds, so anyone changing the picker logic has to trace back to work out which one is the response's data block, which is a building and which is a unit. The local names should describe their contents. Behaviour should stay exactly as it is.

In the response handler, the "data" object from obj goes into res0, and from it come dongList ("list"), doorNumberList and duanyuanList. In the wv1 selection listener, the building at the chosen position is held in res1, and its "danyunList" array becomes danyuanList. In the next listener, the unit at the chosen position is held in res2 and its "id" goes into danyuanId. The numbered names are the only problem. The logic is fine, but the names hide that these are three different kinds of object.

I'm renaming them by what each one is: dataObject for the response's data block, dongObject for the building entry, and danyuanObject for the unit entry. That matches the existing dong/danyuan vocabulary in the field names. I considered also fixing the field name duanyuanList and the key "danyunList". I'm leaving both alone. The field is probably used elsewhere in the file, and the key string has to match what the server sends, so changing either one is not just a rename. Each local is used only inside its own block, so the renames stay contained. The nearby comments about wv1 and the position index still hold, because nothing they describe changes.

Every key, condition and loop stays the same. That includes the dongList.length() > 0 guards that control whether door numbers and units get filled. Existing behaviour should be enough to check this. The lists should fill the same way from a sample response with buildings and from one with an empty "list". Selecting a building and then a unit should still set danyuanId to the chosen unit's id.